The game-over panel in GameScreen draws three lines with the scaled font: the word "SCORE", the round's score (`score.passedGroups`) and the best score (`SaveData.maxScore`). The font's drawing calls are being reworked, and these lines need to keep drawing at the scaled size and in the same places. Otherwise the end of every round shows a broken or blank score panel.

Right now the game-over render calls `Assets.scaledFont.draw` three times, each with a trailing argument of 1. The texts are "SCORE", `score.passedGroups` and `SaveData.maxScore`, drawn at `screenWidth / 2` with offsets of 210, 245 and 320 from the top. I read that trailing 1 as the scale factor. With the font class's API changing, scaled drawing probably goes through its own explicitly named entry point, so a plain `draw` with a numeric last argument no longer clearly means "draw at this scale". I could leave the call as it is and trust overload resolution, or add a shim in the font class. I'd rather the call site say plainly that it draws at scale 1, so nobody misreads the argument later.

The title drawn with `Assets.font.drawCentered`, the orb rectangle and the texture switching stay as they are, as do every position and the scale value. Other screens probably call `scaledFont.draw` the same way, and those still need a look. A test should drive a round to `GameState.GAME_OVER`, the way `GameFlowTest.endRound` does. It should let a few frames render so the panel's drawing path runs without error.